The view injectors for the pull-refresh fragments are instance classes that implement ButterKnife's injector interface. Each subclass injector creates a throwaway parent injector object just to bind and clear the shared pull-refresh views. Binding should work through plain static inject/reset calls instead, with no allocation per bind and no dependence on that interface.

LiveThirdLevelFragment$$ViewInjector implements ButterKnife.Injector<LiveThirdLevelFragment>. Its inject and reset are instance methods. Each one starts by calling new PullRefreshFragment$$ViewInjector().inject(...) or .reset(...), so the parent's views are bound before this class's own and cleared before its own fields are nulled. The parent injector holds no state, so creating it is pure overhead. It also ties every injector to the Injector interface. I want inject and reset on all these injectors to be static, and the parent to be called directly as PullRefreshFragment$$ViewInjector.inject/reset.

This can be done one file at a time. Once PullRefreshFragment$$ViewInjector becomes static, every subclass injector can still call it through new, since Java allows a static method to be called on an instance. That covers LiveSports, LiveFaceScore, LiveFaceScoreNear, LiveColumnNear and MZSecondLevel as well as this one. Anything that finds these classes by reflection and casts them to ButterKnife.Injector will break, so that lookup still needs a look and probably has to call the static methods. The call order stays the same: parent first in both inject and reset. A test should bind a LiveThirdLevelFragment and check that both the parent's and this class's views are set. It should then reset and check that recyclerView, retry and empty_message are null.